The transaction trace interceptor builds its dated trace directory using its own private date format. Its folder layout can therefore drift from the layout the message loggers use. Trace files should land under the same shared date folder structure as the other logs, from a single definition.

Right now TdTxntrcInterceptor holds a private static FastDateFormat, dirFmt, with the pattern "yyyyMM" + File.separator + "dd". The File supplier formats the current Date with it and resolves "trc" + separator + dateDir + separator + trcFile through resLoc. MsgLoggerFactoryModule probably defines the same kind of date-directory format for its own logs. Keeping two copies means a change to the log layout in one place would silently split trace files off into a different tree. I'll drop the local field and reference MsgLoggerFactoryModule.dirFmt directly. That format is thread-safe like any FastDateFormat, so sharing it statically is fine.

I still need to confirm that MsgLoggerFactoryModule.dirFmt exists and is visible from here (public static). I also need to check that its pattern matches what the trace files expect, whether that is the same "yyyyMM/dd" or something deliberately different. The rest of the supplier stays as it is: the "trc" prefix and the trcFile name. A test should pin the path that get() resolves for a fixed date and check it matches the logger module's date-directory layout.